The quest reward claimer implements the completion callback through opaque names (`g4.c`, method `d`, `g4.g_2`). It also reaches the fragment's controller through a static accessor on `AchievementsFragment`. That makes the code hard to read and ties it to unclear interfaces. The claimer should plug into the standard Play Services task-completion API so it is readable and consistent with the other quest handlers.

Today `QuestRewardClaimer` implements `g4.c<Void>`, and its callback is `d(g4.g_2<Void>)`. When that fires, it tracks the achievement with `WappierTracker` and casts the fragment's controller to `QuestsController`. It then builds a `QuestsAsyncService` with a `QuestAchievementsCallback`. The controller is fetched through `AchievementsFragment.getController(fragment)`. The body's behaviour is fine; the problem is that the types and names are unclear.

The fix is to implement `OnCompleteListener<Void>` from `com.google.android.gms.tasks` and rename the method to `onComplete(Task<Void>)`. That keeps it compatible with the `Task` objects returned by the Games client. Sibling classes such as `ClaimRewardTask` get the same conversion. Other places are also moving to `Games.getAchievementsClient`.

I also read `fragment.controller` directly instead of going through the static helper. That mirrors `ClaimRewardTask` and `ChallengeClickListener`, and `controller` probably needs to be reachable from this package. The cast to `QuestsController` still throws if the controller is of another type, which is unchanged. `authTask` is still unused, so a failed task still leads to a claim.

Callers that attach this listener need to pass it to a `Task` via `addOnCompleteListener`, and that still needs a look. A test should confirm that `onComplete` tracks `rewardId` and issues the claim through `QuestsAsyncService`.